Many staff activities each declare their own container for Rx subscriptions and dispose it by hand in onDestroy. The ordering differs from screen to screen, and any new screen can forget the step. Every activity should have its subscriptions released when it is destroyed, without each one repeating that work.

Right now STCheckIdentityActivity and the other upload and check screens each hold a private final CompositeDisposable named disposables. Each one disposes it in onDestroy, sometimes before super.onDestroy() and sometimes after. The upload screens that extend BaseUploadPhotoActivity and the ones that extend StaffTopBarBaseActivity all repeat this. The fix is to move ownership into the shared base classes, probably as a protected disposables that the base disposes in its own onDestroy. Then the subclasses can drop their fields, imports and now-empty onDestroy overrides. If a subclass field stayed, it would shadow the base one and the base would dispose the wrong container, so every copy has to go. I still need to check the other subclasses for the same pattern.

Single Disposable fields such as countDown in CheckCarActivity stay as they are, since they are managed individually. In ReActivateOBUActivity, the disconnect call made during onDestroy is deliberately fire-and-forget and has to keep working after the base disposes. A test should destroy an activity while an upload is in flight and confirm that its callbacks no longer run.